When the password generator form is submitted with the maximum length left empty, the generator treats the maximum as 1 instead of "no limit". Requests like two upper- and two lower-case characters then conflict with a 1-character cap. An empty maximum should mean no upper limit, and the form should show 0 afterwards.

Both paths that read the generator parameters fall back to 1 for max when it is absent or not a whole number. That is `number(request, "max", 1)` in `PasswordCreator.generate` and `getIntParameter(request, "max", 1)` in the `PasswordGenerator` servlet. An empty field counts as "not a whole number", so it becomes a one-character cap. I could special-case the empty string in the form handling. But 0 already means no limit, so the cleaner fix is to make 0 the fallback for max in both places while min keeps falling back to 1. The two call sites must stay in step, and I update the servlet comment to say max now falls back to 0 (no limit). A non-numeric max now also means no limit, which seems like the right reading.

The test should request `/GeneratePassword` with upper=2, lower=2 and an empty max. It should check that the generated value has two upper- and two lower-case letters and is four characters long, which is probably the length the generator settles on with no cap. It should also check that the redisplayed form carries 0 for max. I still need to look at how the page renders that field.